The theme dependency in SplashScreenController, and in the activities and view model around it, is still typed as `ThemeRepository`. The project now builds against `ThemeManager` in `pl.galnovex.core.theme`, so this code falls out of step and probably will not compile. Update it to use the current theme type, and import `NightlyUpdateDownloadStatus` from its proper package, without changing splash-screen behaviour.

SplashScreenController imports `pl.galnovex.core.theme.ThemeRepository` and takes it as the `themeRepository` constructor parameter. `ThemeViewModel`, `LoginActivity` and `ChooseMapSettingsActivity` are being moved to `ThemeManager` at the same time. Some of those sites import the old type from `unnamed` and some from `pl.galnovex.core.theme`. Since the view model the controller receives is now built from a `ThemeManager`, the controller needs to accept the same type. That way one injected instance serves all of them. I am keeping the field name `themeRepository` so the call sites inside the class don't change. The cost is a slightly misleading name, but renaming it is a separate cleanup.

`NightlyUpdateDownloadStatus` is also imported from `unnamed`. It should come from `pl.galnovex.common.download.alarm`, which I take to be where it lives. I still need to check that the methods the controller calls on the theme object exist on `ThemeManager` with the same signatures. I also need to update the DI bindings that construct the controller. The check I care about is a compile test plus the DI graph resolving one `ThemeManager` for the controller and `ThemeViewModel`.